When the app is already running and the user taps a CleverTap push notification, the click is not reported to CleverTap. The resulting new intent reaches the main activity, but CleverTap never records the click, so open and engagement numbers for warm-start pushes are missing. Clicks delivered this way should be reported just like any other push click.

When the main activity is already alive, a tapped CleverTap notification arrives through onNewIntent with the push payload as extras, such as the wzrk_pn flag and the nm message. As far as I can tell, nothing on that path passes those extras to CleverTap, so the click event is lost. The app keeps a cleverTapDefaultInstance, and the fix is probably for onNewIntent to call pushNotificationClickedEvent on that instance with the intent's extras. I prefer that to having each call site build a custom pushEvent. I still need to check what happens when the instance is null, for example if CleverTap was never configured, and when the intent has no extras. Those cases should be skipped quietly rather than crash.

For the test, I'll extend ShadowCleverTapAPI so that pushNotificationClickedEvent records each Bundle it receives in a clickedPushes list. The test sets credentials, assigns the default instance to the app, starts the main activity and delivers a new intent carrying wzrk_pn and nm="Hello". It then checks that the last recorded click bundle has nm equal to "Hello". For the shadow to intercept the call, the CleverTap SDK package has to be instrumented.